The catalog screen's layout code names its alignments and spacings through a project-local set of alignment constants and hand-built spaced arrangements. Each `SpacedArrangement` is constructed inline with a mirror flag and a numeric alignment selector. This makes the layout code hard to read and easy to get subtly wrong. It also keeps it out of step with the standard Compose layout API that the rest of the UI is moving to.

Please express these same layouts in terms of the standard Compose `Alignment` and `Arrangement` types. What renders on screen must not change: the same alignments, the same gaps and the same right-to-left behaviour.

In this file each layout gets its alignment and spacing from local pieces. Boxes take `Alignments.TOP_START` or `Alignments.CENTER`. Rows take `Alignments.CENTER_VERTICALLY` typed as `VerticalAlignment`, and columns take `Alignments.START`. Every spaced row or column builds `new SpacedArrangement(gap, true, new ArrangementAlignment(29))` on the spot, with gaps of 16, 4, 6 and 0. The `true` is probably the right-to-left mirroring flag. What the selector 29 picks is unclear from these call sites, though it is probably the default alignment inside the arrangement. That opacity is the real problem: a reader cannot tell the six-dp row from any other without decoding constructor arguments, and a typo in the selector would go unnoticed.

My plan is to read every alignment through `Alignment.Companion`: `getTopStart()`, `getCenter()`, `getCenterVertically()` and `getStart()`. Every spaced arrangement will come from `Arrangements.spacedBy(gap)`, typed as `Arrangement.HorizontalOrVertical`. The local variables change type accordingly; for example, `centerVertically` becomes an `Alignment.Vertical`. I need imports for `androidx.compose.foundation.layout.Arrangement` and `androidx.compose.ui.Alignment`. I still need to confirm that `Arrangements` resolves in this file and that its one-argument `spacedBy` yields the same arrangement as the hand-built one, with mirroring on and the same default alignment. If it does not, the rows would shift visually, and this would no longer be a pure cleanup.

I will not collapse the zero-gap column into a plain top arrangement, even though that looks tidier. A zero-spaced arrangement and a top arrangement need not place children identically when the column has spare height. So I keep `spacedBy(0.0F)` and leave the behaviour exactly as it is. For the same reason, I leave untouched the integer flags passed to `RowKt.rowMeasurePolicy` and `Columns.measurePolicy` (54 and 6). The same is true of the other composition plumbing: the key hashes, the local maps and the weight modifiers. Only the alignment and arrangement values change, and the companion getters return stable singletons, so nothing about change tracking should be affected.

The other screens are being moved the same way. The preview content, the message components and the paywall rows all swap their alignments to `Alignment.Companion` getters, and their arrangements to `spacedBy` or `Arrangement.INSTANCE.getStart()`. Those files still keep a few local constants, such as `Alignments.centerEnd`, `Alignments.bottom` and `Arrangements.Top`. So I should not assume the local alignment set can be deleted yet. Before claiming this screen is done, I still need to check whether any other `Alignments` or `SpacedArrangement` uses remain further down in this file.

The edge case I care most about is right-to-left layout. `TopStart`, `CenterStart` and `Start` are direction-aware in Compose, and the old constants probably were too. But I need to confirm that the old `TOP_START` was not an absolute top-left, because otherwise an RTL locale would change. The horizontal `spacedBy` arrangements must also still mirror in RTL, as the explicit `true` did before. A zero gap and a fractional-width row with a weighted column are worth a glance too, since weight distribution interacts with spacing.

A test should pin the placement rather than the types. Using a layout test, I want to measure the catalog card row, the six-dp header row, and the zero-gap column in both LTR and RTL. Then I assert child offsets match:
- a 16-dp gap between icon and text column, with both vertically centred;
- 4 dp between the column's lines;
- children starting at the leading edge.

The horizontally scrolled label box should still centre its content, and the drag box should still anchor its children top-start.